The user-info response handler is tied to an HTTP callback interface whose name and methods (d_2 with a, c, d and k) say nothing about their role. It also uses a logging helper from a support package that the rest of the networking code is leaving. The handler should plug into the xUtils Callback.CommonCallback<String> contract and the shared NetUtil helper, using the same names as the other handlers and activities. That keeps request code able to pass it as a callback. Logging and saving of user info must behave as they do today.

Right now UserInfoHandler implements d_2. The four callbacks are a() for finished, c(c_2) for cancelled, d(Throwable, boolean) for failure and k(Object) for success. Each one logs under the "WebA" tag. The success path casts the payload to String and logs it with NetUtil from app.support. It then parses the JSON into nickname, WeChat id, head image URL, phone, user id, first-use time and VIP time. Finally it calls WebAccess.saveFirstUseAndVipTime and WebAccess.saveUserInfo. Those saves sit outside the try block, so after a JSONException they still run. Any field not yet read is stored as an empty string.

The need comes from the surrounding code. Callers are moving to xUtils: RequestParams, HttpManager, and HttpManagerImpl.get(params, callback). The activities and VipLoginHandler are switching NetUtil from its old package to app.net at the same time. A handler that still implements d_2 cannot be passed to the new get call. Its imports of app.support.NetUtil and f.a.d.* would also no longer line up with the rest. I map the methods one to one: a→onFinished, c→onCancelled with Callback.CancelledException, d→onError, k→onSuccess(String). I use the generic String form because the body already treats the payload as a string. I don't add an adapter that wraps the old interface, because that would keep the unclear names alive. I also rename the NetUtil calls to the names app.net.NetUtil exposes, the same ones VipLoginHandler and the activities use. That means buildMessage→newBuilder, logData→logPair and joinMessage→concatBuilder. The text of every log message stays the same.

Some edge cases come up. The (String) cast inside onSuccess becomes redundant, but it does no harm and I leave it. The "// d_2" markers on the @Override lines go stale; it would be tidier to fix them, but they don't affect behaviour. I deliberately keep the save-after-parse-error flow and don't reshape it in this rename. Any other code that builds a UserInfoHandler and hands it to a request probably needs a look, to confirm it now uses the xUtils call path.

A test should check four things. Valid JSON passed to onSuccess should lead to both WebAccess save calls with the parsed values. Malformed JSON should still lead to both saves, with the defaults. onError should log the throwable's text with the failure prefix. The instance should be accepted wherever a Callback.CommonCallback<String> is expected.